Two gaps in the Delhi outage screen tests. The consumer-number check test runs without a backend server, so it does not reflect how the screen behaves against real responses. The outage-listing test only checks the Report Outage button's label, not that the button is actually visible. Both gaps should be closed so layout regressions that hide the buttons get caught.

In DelhiOutageActivityTest, viewOutageChecksTheConsumerNumber prepares the device, builds DelhiOutageActivity, idles the main looper and clicks btnViewOutage. It never starts a backend, although other tests in this class probably rely on BackendServer. I want it to start BackendServer right after support.Device.prepare(), so any request the activity fires on setup hits a real endpoint instead of failing in an unclear way. BackendServer.start() may throw a checked exception, so the test method has to declare throws Exception.

The other test awaits outage texts and checks that the labels "View Outage", "View Area Wise Outage" and "Report Outage" are present. Text alone passes even if the button is laid out with zero size, for example squeezed out by the growing outage list. Asserting that outage.findViewById(R.id.btnReportOutage).getHeight() > 0 checks that the button is really laid out. This only works if the view has been measured at that point. After Modules.await it probably has, but I still need to confirm that.